The home menu crashes when the server-provided fixed-menu text has fewer than four dash-separated labels. Instead of crashing, the menu should show whichever labels are supplied, and keep the layout's own labels for any entries that have no text.

Right now, when textInfo.getHome_showfixed() is non-null and non-empty, the adapter splits it on "-" and writes strs[0] through strs[3] into tv_text1 through tv_text4 without checking. A value like "A-B" gives an array of length two, so strs[2] throws ArrayIndexOutOfBoundsException and the bind crashes. Because the string comes from server data, I can't count on it having four parts. The comment above the block already says the layout's own labels stay when there is no text, so each index should get the same fallback.

I'll guard every setText with a check on strs.length and leave the text untouched when the index is missing. I'm not padding the array with empty strings, since that would blank out the layout defaults. Extra segments beyond four are still ignored. A test should bind with one, two, three, four and five segments and confirm there is no crash, that the supplied labels are set, and that the unsupplied views keep their layout text.